The in-meeting bubble helper no longer compiles against the updated shared UI pieces. The raise-hand bubble layout, the meeting control view's configuration-change callback and the participants text no longer match the code that uses them. The raise-hand bubble and the waiting-room/UMI text should build and behave exactly as before.

The helper is out of step with the views it drives. When the raise-hand binding is inflated, it anchors `it.bubbleView`, but the bubble in the raise-hand layout is now exposed as `raiseHandBubbleView`. The meeting control view now takes its configuration-change callback as the assignable property `onConfigurationChangedListener`, not through a setter call. In the participants message, `participantsText` is declared as a non-null `String`. The count branch uses `getString`, so the value that breaks this is probably the single-person display name, which can be null. Other modules are being moved to renamed APIs in the same way, such as `PermissionChecker.hasPermissions` and the chat pager configuration.

I'm keeping this to a mechanical alignment. I rename the binding reference, assign the lambda to the property, and widen the local to `String?` rather than forcing a non-null value or adding a fallback, which would change what users see. The lambda body stays the same: it re-registers a layout listener that calls `updateRaiseHandBinding`. I still need to check that everything reading `participantsText` accepts null. A test should confirm the raise-hand bubble stays anchored after inflation, that its guideline is updated again after a configuration change, and the text for one participant versus more than one.